In the Level class, the Random field is named `random`, the same as the `random()` method that returns a signed random number. Reading `random.nextInt()` inside `random()` is confusing. The blocking check also has a cast it doesn't need. Tidy both without changing behaviour.

Right now `Level` holds a `Random` in a private field called `random`, and the package-private method `random()` returns `random.nextInt()`. Java allows a field and a method to share a name, but inside that method the two are easy to mix up. I'll rename the field to `generator`. It is private, so outside this class only the `random()` method is reachable, and callers keep that name. Inside the class, every use of the field has to be updated, and I still need to search `Level` for any other `random.` references besides this method.

In the loop over hero, monsters and bullets, the ternary casts `monsters[i]` to `(Sprite)`. The result goes into a `Sprite` variable, so it should compile without the cast as long as the monster and bullet element types are probably `Sprite` subtypes, which I should confirm. Neither edit changes behaviour, so a build plus the existing gameplay checks is enough.